The push-message handler, like several neighbouring classes, refers to its RxJava and Kotlin types through short, cryptic package names such as `s.b.q.e.f`, `u.m` and `u.f`. This makes the code hard to read and hard to connect to the real libraries. It is unclear what the handler implements or what the incoming pair holds. I want these classes to name the actual RxJava 3 and Kotlin standard types they use, with push dispatch behaving exactly as before. That way anyone reading or changing call-start and cancel-call handling can see what each piece is.

`FirebaseMessageHandler` implements an interface imported as `f`. Its `d` method casts the incoming object to `u.f`, reads `e` as the `CallState` and `f` as the data map, and dispatches on the "action" value. When a call start is requested, it schedules the result with `s.b.q.a.a.b.a()`. When a call is cancelled, it pushes `m.a` into the cancel-call subject. Judging by how they are used, these are RxJava's `Consumer`, Kotlin's `Pair`, the Android main-thread scheduler and `Unit`. Nothing in the names says so, and that is the problem. The neighbouring classes have the same issue with disposables, completables, lazies and function types.

I am only swapping these references for their real homes: `io.reactivex.rxjava3.functions.Consumer`, `kotlin.Pair`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `kotlin.Unit`. I considered also renaming the member accesses, such as `resultPair.e`, `Unit.a`, the `.q(...)`/`.o(...)` calls and the overridden `d`. That would widen the change and risk breaking callers. I keep them as they are, and whether those members resolve against the named types still needs a look. `u.s.c.i` stays as imported here because its helpers (`i.a`, `i.d`) are used throughout. The generic parameter `T` on the handler also stays.

The same renaming has to happen in `FirebaseMessagingController` (its disposables, lazies, the token-update consumer and scheduler), in `ChatPresenter` and in `CancelCallService`. Those classes feed this handler or share its types. It probably needs to happen in other files too, wherever the old short names appear. A test should check two things. First, a "ticket.cancel_call" message still emits `Unit` to the cancel-call subject and cancels the incoming call. Second, a start-call message with ticket, session and media type present only starts a call while `startCallDisposable` is null.